In CallIntelligenceMonitor, the local value that holds how long the current network has been in poor quality is misspelled as "pool" rather than "poor". It feeds the switch decision, the reason text shown for an auto-switch or countdown, and the stored poor duration. The name doesn't match the surrounding fields and comments, which all say poorDurationMs, poorSinceEpochMs and "poor window". A reader could take it for a connection pool. Correct the name everywhere it is used so the code reads consistently. Switching behaviour and message text must stay exactly the same.

Right now the poor-quality branch computes the elapsed poor window as nowEpochMs minus previous.poorSinceEpochMs. It falls back to now when there is no start yet and clamps at zero. That value goes into a local named poolDuration. The local is then used in four places: the strict greater-than comparison against SWITCH_THRESHOLD_MS that decides shouldSwitch, the floor-divided minutes in the "Auto-switched from …" reason, the seconds countdown in the "degraded — switching to … in …s" reason, and the poorDurationMs field of the new state when no switch happens.

The problem is purely the name. "pool" is a typo for "poor". The comment right above talks about the poor window and duration, and the field it is copied into is poorDurationMs, so the mismatch is confusing. I'll rename the local to poorDuration in all four places. I won't rename any fields or restructure the logic. The expression stays as it is, including the null fallback and coerceAtLeast(0L). The threshold comparison stays strictly greater-than, so a window of exactly the threshold still does not switch. The reason strings keep their wording and arithmetic, and on a switch the stored duration is still reset to 0L with poorSince moved to now.

Because this is a local val inside the function, nothing outside it can reference the name, so no other code needs to change. I'll still check that no other local in this function is already called poorDuration. If one existed, the rename would shadow it or fail to compile. There is a separate poorSince local, but that is a different name. The compiler will catch any occurrence I miss, since the old identifier would no longer resolve.

Existing tests around this branch should keep passing unchanged, and that is the main thing to confirm. If coverage is thin, a useful test would drive poor samples across the threshold and check three things. First, a duration of exactly SWITCH_THRESHOLD_MS gives no recommendation and a zero-second countdown. Second, one step past it switches, sets poorDurationMs to 0 and produces the minutes-based reason. Third, a first poor sample gives a duration of 0.